The provider fields in the scanning SDK's component are named after things they don't hold. The `Provider<LoggerFactory>` is called `sensorSource`, the `Provider<Logger>` is `sensorCache`, the `BluetoothScanner` provider is `scanner`, and the `LocationScanController` provider is `scanStrategy`. The Javadoc comments repeat these wrong names and also mention "settings", which the component doesn't have. Anyone tracing how the scanning graph is wired gets misled. Rename everything so each field and comment matches the type it provides. Behaviour, construction order and the public API must stay exactly the same.

Right now `DaggerScanningSdkComponent` keeps four `DoubleCheck`-wrapped providers plus a `MembersInjector`, and builds them in a private `_initialize`. The bluetooth scanner comes first, then the logger factory, then the logger built from the logger factory, and then the location scan controller built from the scanner and the logger. The final step creates the injector for `ScanningIndoorLocationManagerFactory`. The wiring is correct. The problem is only the names. `sensorSource`, `sensorCache` and `scanStrategy` look like leftovers from some other graph and say nothing about `LoggerFactory`, `Logger` or `LocationScanController`. The comments built on those names are wrong too: the inject Javadoc says resolving the controller may build "the scanner and the settings", but the thing actually built lazily is the logger.

I'll name each field after its type in lower camel case: `loggerFactory`, `logger`, `bluetoothScanner`, `locationScanController`. I'll also rename `_initialize` to `initialize`. The leading underscore is unusual for a private method, and `initialize` is what the sibling `DaggerIndoorSdkComponent` uses. That sibling component is getting the same cleanup, so the two components stay consistent. I could have used shorter names like `scanner`, but full type-derived names are unambiguous and match the sibling's new style. I'll rewrite the order-dependency comment with the new names and fix the inject comment to say "logger".

All of these fields and the method are private, so nothing outside the class can refer to them. The constructor, `builder()` and `inject` signatures stay as they are. The edge case that matters is assignment order. Each factory captures the provider references that exist when it is created, so `loggerFactory` must still be set before `logger`, and `bluetoothScanner` and `logger` must still be set before `locationScanController`. The rename must not reorder any statement. I also need to pass the renamed fields to the correct factory arguments: the scanner goes before the logger in `ProvideScanningIndoorLocationManagerFactory.create`.

No behavioural test should change. A useful test builds the component, injects a `ScanningIndoorLocationManagerFactory`, and checks that it receives a non-null controller. It should also check that a second injection gets the same instance, which pins down the `DoubleCheck` scoping.